The action panel's click hook is a generic "on click" listener, but every use of it really means "refresh this card". The contract should be named for refreshing, and the rewards-card refresh (record the click event, then reload) should be reusable outside an inline lambda.

Today ActionPanelView keeps a nullable ClickListener. Its root view's safe click handler calls onClick on that listener, and does nothing until setClickListener has been called. NoRewardsStatus builds the panel only when universalBag has a context. It passes a lambda that calls setListener with CardEvent.Clicked.RewardsCard and then reload. The naming hides intent, and the behaviour is locked inside that lambda where nothing else can reach it.

I plan to rename the fun interface and its method so they describe a refresh, keeping it a fun interface so lambda callers still compile. I will move the event-then-reload logic into a static companion method, marked @JvmStatic so Java code can call it too. NoRewardsStatus will then hand the panel a dedicated listener object that delegates to that method, instead of an inline lambda. The order matters: the click event must be recorded before the reload. Every other caller of setClickListener or of the old interface name probably needs updating and still needs a look. Tests should check three things: a click before any listener is set does nothing, a click after setting one triggers the refresh exactly once, and the refresh records RewardsCard before reloading.